On the flow-into screen, the shared click listener is attached to the subtitle text view instead of the drop text view, so tapping the drop text does nothing. The drop text should respond to taps like the left and right icons do, and its tag should be cleared the same way.

Right now ActivityFlowIntoBindingImpl clears tags on leftIcon, rightIcon, the root ConstraintLayout and subtitleText. When the listener bits are dirty, it gives mClickListener to leftIcon, rightIcon and subtitleText. The clickable third view in this layout is probably the drop text, not the subtitle. So the listener lands on the wrong view, and code that switches on the clicked view id never sees the drop text's id. The fix is to point both the tag clearing and the setOnClickListener call at dropText and leave the icons and the dirty-flag logic alone.

The binding base class also has to expose a dropText field bound to the right view id. That needs a look, along with the layout's id. Several sibling bindings have the same mix-up with differently named views, so I should probably fix them all in one pass. A test should click dropText after setting a listener and check that it fires. It should also check that setting the listener to null clears it.